Grid memory still does not play. A user can open the home screen's Games tab, pick the Grid memory tile, and press Play on its page after the rewarded video. The game page then opens and shows nothing but the plain page, because the game runtime plays no scene at all. The dot-swap scene exists and works in isolation, but nobody can reach it through the app. Grid memory should actually run on its game page: the 2 x 2 dots appear, then swap as its rules dictate. The other games can keep their plain page for now.

Today GameEngine only records the activity and game id and flips `open` on start and stop. It never creates a scene, so MGGameActivity's render view stays empty for every game. The test in EffectsTest hides this. It builds RotatingDotsScene by hand through a SceneHost and gives the stage a fixed 200 by 200 size. It wraps the stage in its own view, calls onStart and then buildActions itself, and asserts that buildActions returns 1200. It then checks pixels at the centres of 100 px cells. That proves the scene can swap two dots, but not that a player ever sees it.

The fix belongs in GameEngine.start. When the game id is 4001, which is Grid memory, it registers RotatingDotsScene with a fresh SceneHost and creates the scene from the first factory. There is no level data for it, so I configure it with an empty LevelData.Entry. I take the render engine's root node, set its background to the scene's colour and add the scene's stage. Every other id returns straight after setting `open`, so those pages look the same as before.

The delicate part is timing. The stage needs the real view size before onStart lays out the grid. If I used a fixed size or started straight away, the cells could sit in the wrong place on a real screen. So I put a render listener on the root and wait for onRenderSizeChanged. There I set the stage size, start the scene and queue its moves into an ActionQueue that the engine owns. The listener removes itself first, so a later resize does not restart the scene or queue the moves twice. Stop has to clear that queue so moves do not keep firing after the page closes. I also expose the scene as a field so the test can reach it.

The test could keep building the scene directly, since that is simpler. But then it would keep testing a path no user takes. I would rather drive the real flow from start to finish. It builds PMainEditorActivity and clicks the tab of the second page, then finds the view with the text "Grid memory" and clicks it. It builds MGGameDescribeActivity from the next started intent and renders its bottom engine view. It taps the centre of node 1 there, which is the Play button, and idles the looper four seconds for the rewarded video. Then it builds MGGameActivity from the next intent and idles once more so the size callback fires.

Since the view's size now comes from Robolectric, the cell size has to follow from it. I use half of the smaller of the view's width and height, which probably matches how the scene lays out a square grid. The pixel check moves into a small helper. It compares each cell centre with the HSV colour of the card the model holds there, hue being id times 30.

The test should pin down three things. First, the dots show correctly before any move, which proves the scene really started on the game page. Second, after 300 plus 1200 plus 1300 ms every cell still matches the model. Third, exactly two cards moved, their indices do not differ by 3 (so not the diagonal pair 0 and 3), and the first moved card is now in the second slot. The old check of buildActions's return value goes, since the engine makes that call itself now.